When a shopping list row is swiped, the busy indicator that is meant to appear in the revealed area never shows up, so the user gets no feedback that the swipe action is being processed. The animated busy icon should be drawn on every frame of the swipe and should keep looping while it is visible. It should also not pile up a fresh animation on every redraw, because that costs work and can make the animation stutter or restart.

In the swipe drawing code of `ItemTouchSwipeHelper`, after the background is drawn, each frame builds a suspend lambda, `iconAnimation`, that would draw `busyIcon` onto the canvas and call `startLoop()`. Nothing ever invokes that lambda, though. So the icon is neither drawn nor animated, and the comment above it only describes how a new function is made per frame. That unused lambda is the whole cause.

Invoking it once per frame would start a new loop on every redraw. So I keep a `busyIconJob` on the callback. If that job is still active, the frame only calls `icon.draw(c)`. Otherwise I launch the lambda in the lifecycle scope of the RecyclerView's view tree owner, using `CoroutineStart.UNDISPATCHED`. I start it undispatched so the first `draw(c)` runs right away inside this draw pass, while the canvas is still valid; a normal dispatch would draw onto a stale canvas later. Tying the job to `lifecycleScope` means the loop is cancelled with the owner, and no scope of my own needs cleanup.

There are edge cases. If no lifecycle owner is found, the launch yields null and nothing is drawn, and the next frame simply tries again. If `startLoop()` finishes or the job is cancelled, a later frame starts a new one. Whether `startLoop` suspends for the life of the loop still needs a look, because the "only draw" path depends on that. A test should check that several swipe frames start exactly one job while the icon is drawn on each frame.